A code-quality cleanup is wanted in the medication reminder screen. A log message concatenates a literal `true` for no reason, and resource IDs are written fully qualified even though `R` is already usable. The goal is simpler, more readable code that behaves exactly the same.

In the reminder-saving path, the `Log.i` call builds its message as "reminderObjects = " plus the boolean literal `true` plus a space plus `reminderObjects.size()`. That concatenation always yields the same text, so I can write "reminderObjects = true " as a single literal followed by the size. The log output stays identical. When the toolbar title is set, the `findViewById` call and the string lookup use `com.zalvovel.qural.R`. Elsewhere in the same method the code already uses plain `R`, for example `R.array.medicine_type`. That means the unqualified `R` probably resolves to the same class, and using it here makes the method consistent.

I'm keeping this to cosmetic edits and not reworking the logging itself. The neighbouring cleanups have the same scope: `== true` and `== false` comparisons and redundant `this` qualifiers. There is nothing new to test beyond a compile check and a quick look that the toolbar still shows the create-reminder title.